Our coroutine bodies and Compose content lambdas are typed against the project's own two-argument function interface, Q9.n_2, instead of Kotlin's standard two-argument function type. That leaves them tied to an unclear local alias. They should use the standard Kotlin function type throughout, so the code reads clearly and fits the Kotlin and Compose APIs directly.

In TimeSlotConfirmationBubbleContentView, the content lambda given to U.c_2 in cardView.setContent is cast to Q9.n_2. The ImageDownloadCoroutine passed to M.b_2.g is cast the same way. Across the codebase, the coroutine classes (ImageDownloadCoroutine, TimeSlotCardFetchCoroutine, FetchDataCoroutine, DismissPickerCoroutine and others) and TimeSlotLambda implement Q9.n_2. TimeSlotPicker takes a Q9.n_2 for onSelect. I want all of these on kotlin.jvm.functions.Function2. A partial switch would leave casts that no longer match the classes' declared interfaces, so the implementing classes, the parameter types and these two casts should move together.

In this file I import Function2 and change both casts to the raw Function2. The lambda still returns kotlin.Unit.INSTANCE and keeps the same key and flag passed to U.c_2. What still needs checking is whether U.c_2, M.b_2.g and M.b_2.e actually accept Function2 in their signatures. If they still declare Q9.n_2, the casts will fail to compile or fail at runtime. A test should render the confirmation card and confirm that the image download effect still starts.